When the balance gateway accepts a connection but never replies, the whole application freezes. Windows stop repainting and stop taking clicks until the call ends, because the balance check blocks the UI. A slow or silent gateway should leave the windows working while the balance waits. The shown balance should still update only when a successful reply arrives.

Right now `Saldo.run()` wraps its entire body in `Platform.runLater`. That body reads the config, calls `sendGetRequestToGateway`, and sets the label. So the blocking HTTP call runs on the JavaFX application thread, and a gateway that never answers freezes every window. Moving the whole check onto a different worker would add needless plumbing. `Saldo` is already a thread, so the simplest fix is to run the config read and gateway request in `run()` itself and post only the `setSaldo` calls back with `Platform.runLater`. Both the success path and the "Rp. 0" path need that. A null reply or any rc other than "0000" still leaves the label untouched. The home clock has the same problem in reverse: the Swing timer sets `lbl_datetime` off the FX thread, so it should go through `runLater` too. In `AbstractHandler`, `getErrorStream()` can return null when there is no status at all. The code should rethrow the original IOException rather than hand null to a reader, and the output streams should be closed.

For the test, I'd open a `ServerSocket` that accepts nothing useful and point the config's `path` at it. Then set `is-to-gateway` to true, start `Saldo`, and check that a `Platform.runLater` task still completes within a few seconds. The config must be restored in a finally block.